The navigation drawer has several small bugs. After the user picks an item, the drawer does not remember which item is selected. The local-news refresh work keeps running after the fragment is paused, and repeated resumes pile up subscriptions. If the local-news fetch fails, the error is not consumed, which can crash the app. The accessibility announcement for expanding or collapsing a section says the opposite of what happened. The drawer should keep track of the selection, handle errors quietly, and announce the correct state.

Today `onItemSelected` hands the item to the parent pager or starts its intent, but it never assigns `selectedItem`, so whatever reads that field later sees a stale value. I'll set it first, before delegating. In `onResume`, `updateRefreshForVisibility` adds a new local-news subscription to `disposables` on every resume. Nothing clears them when the fragment pauses, so they outlive visibility and keep accumulating. I'm adding an `onPause` that calls `disposables.clear()` before `super.onPause()`. I'm using `clear()` and not `dispose()` so the composite can be reused on the next resume. The local-news chain has a `doOnError` that sets an Unsuccessful state. But `subscribe` receives only an onNext consumer, so RxJava still routes the error to its global handler, which probably crashes. `doOnError` already updates the UI, so an empty error consumer is enough.

The accessibility bug sits in the click handler for items that have children. The alert is sent before `animateCollapseIcon` and before the expand state is resolved, so `model.isExpanded()` still holds the old state at that point. If it is currently expanded, the action collapses it, so the message should be `collapsed`. The negation has that backwards, and dropping it fixes it. Tests should check three things: the announced text matches the new state in both directions, a failed fetch produces Unsuccessful without crashing, and after pause no further `updateLocalNewsState` calls arrive.